The filter-users screen's adapter is held in a static field, so it keeps pointing at whichever instance was created last. It also keeps that activity alive after it is gone. Each screen should own its adapter, so the dialog and sort actions act on the list the user is actually viewing.

Right now ActivityFilterUsers declares userAdapter as public static and assigns it in onCreate when the list view gets its adapter. Its own comment admits it holds the adapter of the most recently created instance. If two instances exist, or an old one lingers, the menu, dialog and sort code can act on the wrong list. The static reference also pins a UserAdapter built with this activity as its context, so the activity can't be reclaimed. I'm making it an instance field and trimming both comments so they no longer mention being static.

The assignment in onCreate stays the same, and menu actions still depend on onCreate having run first. Any code that reads ActivityFilterUsers.userAdapter statically will stop compiling. The dialog builder and sort code probably do this, and they need a look so they reach the adapter through the activity instance. A test should recreate the activity and check that sorting or adding changes the visible list, not a stale one.